In the button editor, the rotate control sits in the left-top corner and overlaps the top row of buttons, such as the adjust button. It should sit below that row. After "restore default", it should also actually move to the bottom-right ("右下"), not only report "rb".

The editor test already checks that the album button starts centred. It also checks that a tap on adjust with no drag offers "restore default", and that restoring puts the album back at its stored position, sets rotate_pos to "rb" and shows the toast "已恢复默认位置（旋转=右下）". It never checks where rRotate is drawn. In the left-top placement the rotate control probably shares the top band with the top row, so it collides with adjust. The layout or positioning code for rRotate needs its left-top placement pushed below the top row rather than moved sideways, because sideways it would still crowd that row.

The test should pin two things. In the default left-top position, rRotate's top is at or below adjust's bottom. After restore, rRotate's centre really sits in the bottom-right quadrant, beyond 0.5 on both axes. Checking the actual view position, and not only the preference, catches the case where rotate_pos is updated but the view is never re-laid out.